When a "notAcordar" push arrives, the app shows its message as notification 9, but doing so apparently removes the notification channel that the courier's job notifications rely on. Those notifications then lose their channel. The message should still appear, and the jobs' channel should stay in place alongside it.

In MyFirebaseMessagingService, handling "notAcordar" with a "msg" posts the text as notification 9, and the existing test only checks that text. The channel that MainActivity and BuscarServico create through NotificationUtils, ANDROID_CHANNEL_ID, is probably deleted or rebuilt on this path. I still need to look at the service to find where that happens. Whatever the cause, the job notifications under that channel should not be disturbed just because a plain message comes in. The fix belongs in the service: post the message without touching ANDROID_CHANNEL_ID, using an existing channel or its own, rather than tearing down and recreating the shared one.

The current test never creates the channels, so a deletion would go unnoticed. I'll construct NotificationUtils(app) first, the same way the screens do. Then, after receiving the push, I'll assert two things: the message text is still on notification 9, and the shadow NotificationManager does not report ANDROID_CHANNEL_ID as deleted. That pins the behaviour that matters: the message shows up and the jobs' channel survives.